Event posting and subscribing across the app goes through an unclear wrapper, `op.c_2` with `c().l(...)` and an `@op.l_2` annotation. That makes the code hard to read and maintain. Posts and subscriptions should use the standard greenrobot EventBus API directly everywhere, with no change in behaviour.

In NewsFragment, when there is a non-empty popDataList on the first channel and AppConfigUtils.isFloatEventEnabled() is true, the code posts a FloatSpacialEvent through `c_2.c().l(...)`, imported from `op.c_2`. Otherwise it calls showFloatView. The same `c_2.c().l` pattern shows up in many other classes, along with `@op.l_2(sticky = ..., threadMode = ...)` on subscriber methods. The annotation already takes ThreadMode and sticky, so this is probably a thin alias for greenrobot's EventBus. I still need to confirm that `c()` is getDefault() and `l()` is post() before relying on that.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event object, keeping the surrounding conditions as they are. Posts and subscribers have to move together. If a subscriber stays on the old annotation, or a post goes to a different bus instance, events would silently stop arriving. So FirstNewsFragment's @Subscribe methods and the other posters have to change along with this one. A test should pin down that FloatSpacialEvent still reaches its subscriber and that the showFloatView branch is unchanged.